The download snackbar handler still listens for the old download event types. The download worker now reports progress with its own event classes, and the tab selection has moved from a screen object to a string key. As a result, starting, failing or duplicate downloads show no snackbar, and "View" cannot switch tabs. The handler should react to the worker's events again: the same snackbars and wording, the "View" action opening the downloads tab, and finished APKs with a local file going to the install prompt. The wiring around it already uses the new tab type.

Right now DownloadFlowHandler is a FlowCollector over the old downloads.DownloadEvent and matches its nested Started, Failed, Completed and AlreadyDownloading cases. Its tabState is typed MutableState<in DownloadsScreen> and receives the DownloadsScreen object when the user taps "View". ObserveDownloadsRoutine, which builds this handler, now passes a MutableState<in String>. The events it collects come from the worker's model in app.download.worker. So the handler no longer fits what it is given.

I'm retargeting the handler at app.download.worker.DownloadEvent. Each branch maps one to one: TaskStarted for the "Downloading" snackbar, TaskFailed for the failure snackbar, TaskCompleted for the install hand-off, and DuplicateRejected for "Already downloading". The worker types name their fields differently. The failure text comes from error instead of message, and the duplicate case takes the file name from the existing task instead of task. The tab key becomes the downloads constant on MainActivity, since the tab state is now a string. I'm keeping the control flow as it is rather than reshaping it. Only ActionPerformed switches tabs, so a timeout or swipe leaves the current tab alone. Completion shows no snackbar. Anything unmatched still falls to else -> Unit, so extra worker events are ignored instead of breaking the when.

The completion branch still gates on util.isApkFile and on the task having a local file. This means bundle extensions like .xapk count as installable, while other files never reach installState. Tests should check several things. "View" on a start or duplicate event sets the tab to the downloads key. A dismissed snackbar leaves the tab unchanged. The failure snackbar reads "Download failed: " followed by the error. The duplicate snackbar names the existing task's file. A completed APK with a local file sets installState, and a non-APK or file-less task does not.